Files that should be fetched are being deleted instead. When a video is in the DELETING_LOCAL state, the player asks the files manager to delete it, when the intent is to start the download again. Callers that mean "fetch this file" should trigger a download so that content actually arrives.

Right now the presenter plays only a DOWNLOADED file, by its absolute path, and releases playback for the other known states. For DELETING_LOCAL it calls filesManager.delete(relativePath) and then releaseVideo(). The comment beside it says this "starts the download again", which a delete call plainly does not do. The same mistake appears across the codebase. Thumbnail, wallpaper, home, audio background, startup, ringtone and parallax code all call delete on NOT_DOWNLOADED ids where they clearly mean to fetch them. The fix is to call filesManager.download at every one of these sites and to correct the comments that describe the behaviour as deletion.

I'm not adding any guards. For example, I'm not checking whether a delete is still in flight before re-requesting. The state check already decides what gets done, so I keep the branch structure and change only the call, and playback is still released in that branch. Whether download copes with a file that is mid-delete still needs a look in the files manager. A test should pin down that DELETING_LOCAL triggers download(relativePath) and releaseVideo(), and that delete is never called.